Several utility and handler classes cast values to types they already have, for example wrapping `getDynamicObject(...)` results in `(DynamicObject)`. These casts add noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `SrcProjectUtil`, two places cast the result of `getDynamicObject` to `DynamicObject`: the org lookup that picks a default currency when `currency` is empty, and the `biztype` read in `resetSoureFlow`. The method probably already returns `DynamicObject`, so the cast does nothing at runtime. It only clutters the code and makes readers wonder whether some other type could come back. Dropping the cast and keeping the plain assignment is the smallest fix. Pulling these reads into a helper would touch more code than the problem needs.

Other classes have the same pattern: `getDate` cast to `Date`, a `groupingBy` result cast to its map type, and more `getDynamicObject` calls. I clean them up alongside so the codebase stays consistent. Null handling does not change, because a null result passes through an assignment the same way it passed through the cast. A successful compile plus the existing behaviour tests should be enough. The things to check are that a null `biztype` still returns early and that a missing currency still gets the org's base currency.